When a processing unit is deployed with whole-unit properties on the command line (for example `-properties embed://name=value;other=value2`), those values never reach the instances the grid service containers start. The option is parsed only to skip over its arguments, so pu.xml placeholders that depend on these properties are left unresolved or fall back to defaults on every instance. Deploy should pass properties given in the `embed://<name>=<value>;...` form to each instance of the processing unit, so that its placeholders resolve the same way they would when the unit runs standalone.

Right now Deploy's loop over the arguments handles `-properties` only by advancing the index. When the argument two places ahead is an option, or is the last argument (the processing unit itself), the index moves by one, which means a location with no bean name. Otherwise it moves by two, for a bean name followed by a location. The location is never read, so nothing goes into the ServiceBeanConfig. The init parameters already carry numberOfInstances, numberOfBackups and location, and the container side probably reads them when it builds the StandaloneProcessingUnitContainer. That is the natural place to add the properties as one more parameter.

I plan to keep the existing skip rule but give it a name, ofBean. When the properties apply to the whole unit and not to a bean, and the location starts with `embed://`, I split the rest on `;` and each pair on its first `=`. That way a value can contain `=`. Pairs with no `=`, or with an empty key (an `=` at position 0), are dropped rather than rejected. A later `-properties` for the same key overrides an earlier one because they share one Properties object, and a Properties, even an empty one, is always passed. Bean-scoped properties, and locations that point at files, stay skipped for now. Loading files from the deployer side would assume the path is valid on the container host, so I leave that out. Going by its class comment, the container must turn the "properties" parameter into a property source for the pu.xml placeholders. That side still needs a check that it reads the parameter as a Properties object.

A test should deploy with `-properties embed://a=1;b=x=y` and check that an instance resolves a as 1 and b as x=y. It should also check that the bean-scoped form `-properties bean embed://...` does not leak into the whole-unit properties, and that the processing unit argument is still picked up correctly after a `-properties` option.